The JSON parsers use loop counters with odd numbered names such as i2, i4 and i5 for simple index loops over JSON arrays. In VipInfoParser these are the loops over the privilege list and the price list. The names carry no meaning and make the parsing code harder to read and review. Give these loops plain, conventional counters, across VipInfoParser and the sibling parsers, with no change in behavior.

In VipInfoParser, two loops walk JSON arrays. One walks jsonArray and builds a VipPrivilege for each entry, filling it with title and icon through ApiClient.getString. The other walks priceArr, read from "pricelist", and builds a VipPrice for each entry, taking "monthnum" with a default of "1". Both use counters named i2 and i5. The numbers suggest more loops or other counters nearby, but each counter is declared in its own for statement and used only inside that loop. That makes a reader stop and look for a link between loops that isn't there. I'm renaming both to i. Since each i is scoped to its for statement, reusing the name in separate loops is legal Java, and the loop bounds and bodies stay exactly the same.

The one thing to check is that no outer i is already in scope where these loops sit, because Java rejects shadowing a local variable. I need to look at the surrounding method for that. CustomizeOrderParser has the same pattern in its "comlist" and "referenceImages" loops and gets the same treatment. Other parsers probably need a look too. Nothing observable changes, so no new test is needed. The existing parser tests should still pass with identical privilege and price output.